Two problems in the ideas list. After an idea is edited and saved in the editor, the list still shows the old text until it is reloaded. Tapping the tags line of the placeholder row, which is not a stored idea, opens a tag dialog for something with no tags. The list should show the saved edit at once, and the placeholder's tags line should do nothing.

Today editTags casts the view's tag to an Idea and always shows an EditTagsDialogFragment for it. The placeholder row carries an Idea whose getRowId() is null, so that tap opens a dialog for an idea that was never stored. I check for a null row id and only show the dialog when there is one. Hiding or disabling the tags line on that row would mean touching the adapter, and the onClick handler is the one place every row's tap goes through. A test should find no dialog after the tap and confirm the activity is still not finishing.

For the stale list, I override onActivityResult. On request code 1985 with RESULT_OK, I look up the fragment in R.id.container and hand show() a fresh instance of the same class with the same arguments, so it reads its list again. I need to confirm the editor is started with 1985. I also need to confirm show() takes the instantiated fragment, because its parameter type o is unclear. The test should pass the result back, find the row updated, and then toggle favourite on it to prove the row holds the stored idea.